The offer notice services and related offer services spell shared keys and values out as raw string literals, scattered across classes. Examples are the "DIAS_PLAZO" key that the notice mail reads, the "sicas.codigo.comunidad" system property, and the automatic-conclusion reason "4". A typo in any one copy would quietly break the match between the producer and the consumer. These values should be defined once in the shared offer-server constants interface and referenced from there, with no change in behaviour.

In SrvAvisoAutoOfePenReg, the loop computes diasParaBorrado as nPerMaxSitPenReg minus the day difference since registration. It stores the result as text on the offer map under the literal "DIAS_PLAZO". Later, the code that builds the asunto map copies oInfoDatos.get("DIAS_PLAZO") into asunto under the same literal. The comment says rellenaInfoMensaje reads DIAS_PLAZO from the offer map. So the key is a contract between at least these two points, and probably the mail template as well. SrvAvisoAutoOfeRegSinGestion repeats the same pattern. Because the spelling is duplicated, nothing catches drift between the copies.

I'll reference CtesServidorOfe.DIAS_PLAZO in both the put and the get, and add the import. The constant's value has to stay exactly "DIAS_PLAZO". Anything that still reads the literal, such as rellenaInfoMensaje or templates, probably depends on it, and I should check those readers too. I'll keep the other CAM_OFE_* keys as literals in this pass. Converting them is a larger job, and leaving them avoids scope creep.

In the same sweep, SrvAltaOferta and SrvCopiar switch the "sicas.codigo.comunidad" property to PROPERTY_COMUNIDAD_SISTEMA. SrvCambioSituacionAutomatico switches the "4" conclusion reason to MOTIVO_CONCLUSION_AUTOMATICA. In each case the constant's value must equal the old literal. A test should assert those constant values and check that the asunto map still carries the computed day count under "DIAS_PLAZO".